The Boolean "default" flag on the group and product models, both DTOs and domain models, is exposed as a Kotlin property called `default`. That name reads poorly and doesn't follow the usual `is`-prefix convention for booleans. Callers should see `isDefault` instead. The JSON wire format must stay exactly as it is.

Right now GroupProductDomainModel, GroupDomainModel, GroupDto, GroupProductDto and ProductDomainModel each declare `val default: Boolean` annotated with `@Json(name = "default")`. Their hand-written Moshi adapters read the "default" key into a local (mostly `isDefault`, in ProductDomainModelJsonAdapter just `default`), pass it to the constructor as `default = ...`, and write `value.default` back under the "default" name. I'm renaming the property to `isDefault` and leaving the `@Json` annotation alone. That way the serialized key doesn't move.

In this adapter, fromJson has to use the named argument `isDefault =` and toJson has to read `value.isDefault`. `writer.name("default")` stays, and so does the "default" key in the missingProperty message, so both the output and the errors keep matching the JSON. The same edit goes into each sibling adapter. Other files that read `.default` on these models, such as mappers, UI code and tests, probably need updating too; the compiler should list them. A round-trip test should check that a payload with "default": true parses into `isDefault == true` and serializes back under "default".